In the horizontal puzzle preview, thumbnails sometimes show the wrong picture, never load, or are shifted by the wrong amount. When a row scrolls off and its view is reused before an image finishes loading, the finished image lands in whatever item now occupies that view. If a load fails, the item never tries again and keeps the old or empty bitmap. On first display, the left crop offset is often wrong because the image width it uses is not known yet. Each item should show its own image, retry after a failed load, and be offset correctly on first bind.

Right now the bind path sets the root size first, then the border, then resizes the image view, then loads the bitmap. In `loadBitmap`, when `isImageChange()` is true, the flag is cleared straight away and a Glide request starts. Its `onResourceReady` stores the result on the bean and calls `setImageBitmap` on whatever holder it captured. The offset code computes `xOffset` from `holder.mImgItemAdjust.getWidth()`.

I see three causes. First, the holder is captured by the callback, but RecyclerView reuses holders. If the row is rebound to another position before Glide finishes, the stale result is drawn over the new item. Second, clearing the flag before the load means a failed or abandoned request is never retried. Every later bind takes the cached-bitmap branch, even though nothing good was cached. Third, `getWidth()` returns the laid-out width, which is zero or out of date until a layout pass runs. `resetImageParams` only sets layout params, so the offset it reads comes from an earlier layout.

My fix moves the flag reset into `onResourceReady`, after the bean holds the bitmap. In the same callback I check `holder.getAdapterPosition()`. The result is applied to the view only if the position is not `NO_POSITION`, is within `mPuzzleBeans`, and still maps to the same `puzzleBean` instance. The bean is updated either way, so a later bind shows the cached result. For the offset I read `getLayoutParams().width`, the value just assigned. That requires `resetImageParams` to run first, before `resetRootParams`, and probably the root sizing depends on the image params too. I still need to check that `resetRootParams` and `setBorder` don't overwrite the image width.

One tradeoff: a bind that happens while a load is still running now starts a second request. I accept that over losing retries. A failed load leaves the flag set, so the next bind tries again. Tests should cover three cases: recycling a holder mid-load doesn't draw the old image on the new item; a failed load retries on rebind; and the first bind offsets by the layout-param width, e.g. 100 of 400 on an 800 px view gives −200.